Several instrumented tests, including HabitInteractorTest, each carry their own private copy of the same blocking wrapper around runBlocking so Java tests can call suspending code. They also repeat the same kotlin/kotlinx imports. This duplication should go, leaving one shared way for these tests to wait on coroutine results.

Today HabitInteractorTest defines a private static generic await that takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That needs five kotlin/kotlinx imports just for this helper. HabitWeekInteractorTest, HabitRepositoryTest, ActivityRepositoryTest, AchievementRepositoryTest and MedicalInfoRepositoryTest hold the same method, and HabitRepositoryTest writes it with fully qualified type names. I could push it into a shared test base class, but these tests have unrelated setups, and JUnit runners favour composition. So I'm adding a small final utility class, Coroutines, in the velrato.android test package. It has a private constructor and one public static await with the identical signature and body.

In each test I delete the private method and its imports and add a static import of Coroutines.await. Call sites such as await((s, c) -> ...execute(c)) stay the same. The lambda's type is still inferred from the same Function2 type, and the throws InterruptedException clause is kept. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check. I should still look for any other test copies beyond these.